The settings pager builds its "More" tab in a local variable called feedbackFragment, even though it is a MoreFragment. The name misleads anyone reading the tab setup. Rename it to describe what it actually holds, with no change in behavior.

In the pager's item factory, case 1 creates a MoreFragment and fills a Bundle. The host flag is copied only when bundle_MoreFragment is non-null. The four string keys, including publication, current_Issue_Id and brand_color, are always put. The bundle is attached with setArguments and the fragment is returned. The only problem is the local name feedbackFragment, which suggests a feedback screen. It is probably a leftover from an earlier purpose of the tab. I will call it moreTabFragment, which says which tab it is and matches the class.

This is a pure rename of a variable that exists only inside this case. Nothing outside the switch can refer to it. The bundle keys, the conditional copy of the host flag and the returned object all stay as they are. Related renames in MoreFragment and the podcast details fragment fix similarly vague locals, but they do not depend on this one. No new test is needed.